The Poleg job-programming GUI test starts its own DFE server emulator in its class setup. It copies the stub repository to a temp directory, points the data paths and the cache root at that copy, opens a loopback socket pair, starts the emulator on one end, registers the other as the default connector and applies the skin. The paper-stocks page test needs the same bootstrap, and keeping two copies means they will drift apart. This test should reuse the shared server bootstrap instead, while still waiting for the configuration document before the GUI tests run.

Today `serve()` in `PolegJTGuiTest` does the whole emulator bootstrap itself. It uses `assumeTrue` to skip when `../stubs/dfe-server` is not a directory. It copies that directory with `cp -r` into a temp dir and sets `DataDocHelper.currentConfigurationPath`, `currentRepositoryPath` and the `Root` value in `ApplicationInfo`. It pairs a `ServerSocket` and a client `Socket` on loopback and hands the accepted socket to `SEBeansManager.Initialize`. It wraps the client in a `SocketConnector` and registers it with `MultiConnectorsManager` as the default for `ApplicationInfo.getServer()`. Last, it calls `SkinManager.setUI()`. After that it fetches the `CONFIGURATION` bean from `DocManager` once and polls that bean until `SERVER_INFO` shows up, for at most 100 tries of 50 ms each.

`PaperStocksPageTest` in the resourcecenter package already has a `serve()` that I expect does the same sequence. So I'll replace the inline block with a call to `PaperStocksPageTest.serve()` and keep only the configuration wait here, since that wait is specific to this GUI test. I could pull the bootstrap into a new helper class, but one test calling another's static setup is the smallest move and keeps a single source of truth. I still need to confirm that method is public and static. I also need to confirm it does everything this block did, especially the `assumeTrue` skip on a missing stub directory and the `setUI()` call. If either is missing, this test changes behaviour: it would fail instead of being skipped, or it would render with the wrong look and feel.

One edge case is when both test classes run in the same JVM. Each call would copy the repository again, open a fresh socket pair and re-register the connector under the same server key. I should check whether `addNewConnector` tolerates a key that is already registered, and whether the static `DataDocHelper` paths being reassigned can confuse a previous emulator instance. If it doesn't tolerate it, the shared `serve()` should probably guard against running twice, but that belongs in the shared method, not here.

Once the block is gone, the imports it used become unused: the connector, emulator, `DataDocHelper` and `ApplicationInfo` classes, the file and socket types, and `assumeTrue`. I'll drop those. I'll keep `SkinManager` and `assertEquals` only if the rest of the class still uses them, which I need to check. The existing GUI tests stay the check: they must still find `SERVER_INFO` within the polling window and drive the `Finisher`, `PaperStock` and `CustomPaperProfile` widgets exactly as before.